The universe-item use case and its sibling single use cases no longer match the shared single use case base: they override the old build method and several are internal. They need to conform to the base contract again and be reachable from other modules.

Right now GetDiscoverUniverseItemUseCase is internal and overrides buildSingle. The body reads the local-named DiscoverRepository through a(), takes the first emission, and falls back to an empty list if the source completes without emitting. The need probably comes from the SingleUseCase base, whose abstract build hook appears to have been renamed, so this override no longer lines up with it. The internal modifier also keeps the class out of reach of any module that wants to inject it. I rename the override to the base's hook name and drop internal. I leave the body and its documented empty-list behaviour alone, since only the contract and visibility are at issue. Keeping the old name is not an option, because an override has to match the base signature.

The same rename has to happen in every SingleUseCase subclass: SyncDiscoverUniverseUseCase, GetCookieImpl, GetCardMarqetaPan, the fiscal, alert, loan, card and promo use cases, and probably others I still need to look for. The ones marked internal also become public. Callers that invoked buildSingle directly still need a check. A test should subscribe through the base execution path and check two things: a single emitted list comes through unchanged, and an empty completing source yields an empty list rather than an error.